The point-challenge card no longer fits the code around it. Its refresh call, the ad-readiness check and its content and header view overrides all use forms that the surrounding card, refresh and reward-ad code no longer offer, so the card cannot be built into the screen. The task list from the server can also hold empty entries, which the card does not expect. The card should build again, refresh itself, hide the watch-video task while no rewarded ad is ready, and show only real tasks.

Right now `refreshList` starts a main-thread coroutine and calls `RefreshTaskListCoroutine(card = this@PointChallengeCard)`. The list setup takes `data.taskInfoList` as it is and reads the loaded ad scenes through `RewardAdHelper.getLoadedScenes()`, once for the filter and once for the warn log. `createContentView` and `createHeaderView` override with a `RecyclerView.ViewHolder` parameter. Other card code is being moved to current forms at the same time, for example the sign-in card's adapter and scroll calls. So this card is probably just out of step with the base card's override signatures and the helper APIs, not wrong in its logic.

I mean to keep the behaviour and change only how it is reached. Refresh goes through `RefreshCardCoroutine()` called on the card itself, and I should confirm that this is the form the card code now offers. The scenes are read from the `loadedScenes` property. Both overrides take a `RecyclerView.RecycledViewPool?`, which I should check against the base card class, because any mismatch breaks the override. Neither body uses the parameter, so nothing else has to change. I am not reworking the repeated readiness check that only feeds the log line; that stays as it is.

The task list can hold nulls, so I run `filterNotNull()` first. Then the `it.event != "24"` filter and `adapter.setNewData` only see real entries, and the adapter never gets a null. A test should pin down three cases. With no loaded scene, or with an ad that is not ready, tasks whose event is "24" are left out. With a ready ad they stay. Null entries never reach the adapter in either case.